Solved questions, practice sets, study days and the chosen grade and subject are saved to preferences whenever they change. After the app restarts, though, they do not come back. History and practice sets show up empty, the study-day record is gone, and grade and subject fall back to their defaults. Users lose everything they built up as soon as the process ends.

The store should read back on startup exactly what it saves. Stored data that is missing or partly unreadable should give empty lists and unchanged defaults, not a crash.

Today `HistoryStore.persist()` gathers the entries, the practice sets, `days`, and the current grade and subject into one `SharedPreferences.Editor`, then calls a single `apply()`. Entries and sets go in as JSON arrays. Grade is stored as its string value and subject as its enum `name()`. There is also `loadArray(key)`, which parses a key into a `JSONArray` and treats a missing key as "[]". But the store has no routine that turns those arrays back into `entries`, `sets` and `days`, or puts the saved grade and subject back into `gradeState` and `subjectState`. The persistence only ever writes.

The set type has also moved on. Sets are now `HistoryEntry` objects with `updatedAt` and `questions`, `Grade` exposes `code`, and preferences come from `AppGlobals.preferences()`. So `persist()` has to follow those names. It must keep the stored keys the same ("date", "items", "grade", "topic", "id"), so data written before the rename still reads back.

I'll add a `load()` that mirrors `persist()` key by key rather than bringing in a serialization layer, because the write side is already hand-built with org.json.

Entries are rebuilt by a Kotlin `submissionFromJson`, the counterpart of `Submission.toJson()`. Sets are rebuilt inline from id, date, topic, grade and items, with each item going through `PracticeItem.fromJson`. I'll parse the entries and the sets each into a temporary `ArrayList` first and only then `clear()` and `addAll()` the state list. That way a failure partway through parsing leaves the old contents alone.

I'll also give the state fields their generic types (`R.s_2<Submission>`, `R.s_2<HistoryEntry>`, `H.j0_2<Grade>`, `H.j0_2<Subject>`). That lets `load()` fill them without raw casts.

For edge cases:
- A missing key already gives an empty array, so the lists simply end up empty.
- Array elements that are not objects are skipped via `optJSONObject`.
- A set without a date gets 0 from `optLong`.
- When "grade" or "subject" is missing, `gradeState` and `subjectState` stay as they are.
- An unknown subject name makes `Subject.valueOf` throw `IllegalArgumentException`. I'll catch that and keep the default. `submissionFromJson` does the same thing with `Subject.other`.
- Grades go through `TutorApi.parseGrade`. I still need to check what it returns for a code it doesn't know.
- I also need to confirm that `loadArray` really returns an empty `JSONArray` when the stored text won't parse. The part of it I'm relying on wraps the error in a failure result, and `load()` assumes it gets an array back.

Outside this class, something has to call `HistoryStore.load()` once at startup, before any screen reads `entries` or `sets`. Preferences must be ready by then, probably wherever `AppGlobals` gets its context. The Kotlin helper lives next to `Submission` and uses `JsonFields.getString` and `getArray`, just as `load()` does for sets. Any code still referring to `PracticeSet`, `date`, `items` or `Grade.wire` will need the new names.

A test should run `persist()` followed by `load()` against fresh preferences. It should then check that:
- entries come back in the same order with the same id, kind, grade, subject, starred flag and practice items;
- sets keep their id, `updatedAt`, topic, grade and question count;
- `days` matches what was saved;
- grade and subject are restored.

Further cases should cover:
- empty preferences, which leave the lists empty and the defaults untouched;
- a stored subject that is not a valid enum name, which keeps the default;
- a non-object element inside "sets", which is skipped and does not break loading.